Photo grids and lists show wrong images. When an entry has no image URL, a recycled row keeps the previous item's picture, or a late download lands in it. Loaded photos in the photo grid and the school intro pager also lose their colour. Empty entries should show the default image, and photos should keep full colour.

In the photo adapter, Picasso only runs when arr[position] is non-empty, and that request asks for Bitmap.Config.ALPHA_8. ALPHA_8 keeps only the alpha channel, so the decoded photo has no colour data and does not render as the real picture. The school intro fragment uses the same config. Switching to ARGB_8888 costs more memory per bitmap. I still prefer it to RGB_565, because ARGB_8888 keeps transparency in the images, and FitTransformation probably works on a full-colour bitmap anyway.

The empty case is the other bug. The view is recycled, and with no request made it keeps whatever the last bound item showed. An earlier request that is still in flight can also finish into it. So in the else branch I cancel any pending request for iv_photo and set default_img_160x160 directly. Passing a null path through Picasso would be less explicit. The same gap exists in every list adapter that guards on TextUtils.isEmpty, so each one gets the same branch, using that adapter's own default drawable (the head, 250x180 or 160x160 image). A test should scroll a list that mixes filled and empty URLs and check two things. Empty rows must always show the default image, and loaded photos must keep their colour.